The activity-logging test checks that starring an activity adds it to the Favorites tab, but nothing covers the reverse. A user who opens a favorited activity from the Favorites tab should see its star already filled in. Tapping the star should then unmark it, and after going back the Favorites tab should no longer list the activity. The test should extend the existing favoriting flow to cover this round trip, so that a regression in removing favorites, or in refreshing the tab afterwards, gets caught. The repeated checks for the favorite icon's state should also read more simply.

Right now the test taps the star on the activity detail for "Swimming" and waits for it to show `R.drawable.fav_on`. It then goes back to `LogActivityFragment`, switches to the Favorites tab and waits until `LogActivityFavoritesFragment` lists "Swimming". It stops there. It never opens the activity from the Favorites tab, so a detail screen that fails to load the favorite state, or a tab that keeps showing a removed favorite, would both pass unnoticed.

The check "icon is shown and its drawable was created from resource X" already appears twice: once for the food heart, once for the activity star. Each copy is a long lambda using `isShown()` and `shadowOf(...).getCreatedFromResId()`. The new steps need the same check twice more, once for `fav_on` and once for `fav_off`. So I'll pull it into a small private static helper that takes the `ImageView` and the drawable id, and use it in all four places. The existing food and activity assertions keep exactly the same meaning; they just get shorter.

To open the activity from the Favorites tab, I'll look up the `ListView` by `R.id.activityLibraryFavoritesListView` and assert its first child is shown. Then I'll call `performItemClick` on that child with position 0 and the item's id. Tapping the child view probably won't fire `OnItemClickListener` under Robolectric, which is why I'm not using `Views.tap` here, but that still needs a look. Swimming should be the only favorite at this point, so index 0 is the right row.

After the click, the detail fragment may not exist yet and its favorite state loads asynchronously. So the settle condition first checks that `activityDetail(app)` is not null, then checks that its `navRight` shows `fav_on`. That gives it 20 seconds, like the earlier detail load. I have to re-query `activityDetail(app).toolbarLayout.navRight` rather than reuse the `star` variable, because this is a new fragment instance. Then I tap the star and wait for `fav_off`.

Going back, the condition has to tolerate the fragment being recreated. So it checks in order: the container holds a `LogActivityFragment`, the favorites `ListView` has an adapter, and that adapter `isEmpty()`. Calling `findViewById` again inside the lambda avoids holding a stale list from before navigation. Checking the adapter is not null first avoids a null dereference while loading. Requiring the adapter to be empty, rather than just checking that "Swimming" is gone, pins down that the tab really refreshed after the unmark. If I reused `shownIn` negatively, it would also pass while the list was still loading, which is too weak.

The test should pin down three things: that the detail opened from favorites starts as favorited, that toggling flips the icon to `fav_off`, and that the Favorites tab ends up empty. No production code changes here. The only new import is `android.widget.ListView`.